When a RationaleAttributes object is passed through a Parcel, for example between activities, the custom button labels for go-to-settings, proceed and dismiss are lost, and so is the flag marking a location permission request from React Native. Afterwards the permission dialogs show default labels and behave wrongly. All configured attributes should survive parceling.

The Parcel constructor reads back, in order, the fields that writeToParcel writes, ending with shouldShowRationaleWhenDenied, goToSettingsTitle and goToSettingsDescription. The class also holds gotoSettingsButtonText, proceedButtonText, dismissButtonText and isLocationPermissionFromRN, but neither side handles them. After unparceling, those fields are probably left at their defaults: null for the strings, false for the boolean. That explains the default button text and the missing React Native location handling on the receiving side.

I'll append the four fields to the end of both writeToParcel and the Parcel constructor, using the same order in each. I'll encode the boolean as a byte, the same way the existing boolean is done. Order matters more than anything, because any mismatch would shift every later read. Null strings are fine, since writeString and readString handle null. A round-trip test should set every field, including non-default button texts and isLocationPermissionFromRN set to true, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches.